Two problems in HttpUtils. When no token is set, the delete helper sends a plain GET instead of a DELETE, so unauthenticated deletes silently do nothing. The two form-posting helpers send parameter values unescaped, so values with spaces, ampersands or non-ASCII characters reach the server corrupted. Both should behave correctly.

In the delete helper, the token branch builds the request with the header and calls delete(), but the empty-token branch only sets the url. That leaves OkHttp's default method, GET. So without a token the server gets a GET on the resource and nothing is deleted. The fix is to call delete() on that branch too, so the method no longer depends on whether a token exists. I'm leaving the header name and the token branch as they are.

The two form helpers loop over params.keySet() and call addEncoded on the FormBody builder. addEncoded assumes the caller has already percent-encoded the name and value, and nothing here does. So values with '&', '=', '+', spaces or Chinese text arrive broken. Switching to add lets OkHttp do the encoding. The other option, encoding every value by hand before calling addEncoded, is more code for the same result. Any caller that already pre-encodes its values would now get double-encoded values, so those callers still need checking. A test should assert that a delete request with an empty token has method "DELETE". It should also check that a form body built from a value like "a b&c" is encoded correctly.